The main host screen doesn't build cleanly against our libraries. Its pager adapter type, the way it reaches pager pages, the exit call, and the two view callbacks it overrides (finishing the screen and hiding the loading indicator) all use short, unclear names that the fragment library and the MVP base classes don't have. The screen also can't be opened through the in-app router. It should compile, override the framework's real callbacks, and keep its current behaviour for back-press exit and activity-result forwarding. Other screens should be able to open it by the route path "/ocr/main".

Right now MainActivity declares its adapter as `androidx.fragment.app.m` and calls `c(0)` and `c(1)` on it. It exits the app through `ArmsUtils.a()` and overrides `m()` and `n()` as its finish and loading hooks. None of these names line up with FragmentPagerAdapter, ArmsUtils or the view interface the activity implements, so `@Override` can't resolve and the build breaks. I'm using the real names: the field becomes FragmentPagerAdapter, pages are reached with `getItem`, exit goes through `ArmsUtils.exitApp()`, and the overrides become `killMyself()` (which finishes) and `hideLoading()` (which stays empty). That is only renaming. The behaviour stays the same. onActivityResult still forwards the same result to pages 0 and 1, and it still depends on initData having set pagerAdapter first, otherwise it throws a NullPointerException. The back-press logic also stays as it is: a second press less than 2000 ms after the last one exits, and any later press shows the exit toast and restarts the window.

For routing, the other activities are getting ARouter `@Route` paths, for example "/ocr/translation", which TextContentActivity builds a Postcard for. So I'm annotating this one with "/ocr/main" rather than using a manifest intent filter or an explicit Intent, which keeps navigation consistent across the app. The sibling activities are getting the same renames to `killMyself` and `hideLoading`. I still need to check whether anything else calls the old names or starts MainActivity directly.

One thing to look at separately is what the adapter's `getItem` returns: the fragments actually on screen, or new instances. If it returns new ones, the forwarded results may not reach the visible pages. A test should confirm that "/ocr/main" resolves to MainActivity, that `killMyself` finishes it, that two back presses within 2000 ms exit while a slower second press only shows the toast, and that activity results reach both pages once initData has run.